HideViewTimer no longer compiles because TimedTextView's default-duration constant is being renamed alongside other constant and binding renames in the project. The timer has to read TimedTextView's constant under its new name so the build works again and hiding still behaves the same.

Both onTick and onFinish copy this.view into a local, read TimedTextView.DEFAULT_DURATION into a local int named defaultDuration, and null-check the view with Objects.requireNonNull. onFinish then sets the view to View.GONE, which frees its layout space, unlike INVISIBLE. The constant on TimedTextView is being renamed to DEFAULT_VALUE, so both references to the old name break the build. Other renames are going in at the same time, such as SupportTicketChargeActivity's constant and the list binding class used by SupportHomeFragment. TimedTextView itself should still get a look to confirm DEFAULT_VALUE is an int that holds the same value the old name did.

The smallest fix is to point both reads at DEFAULT_VALUE. I'll keep the local name defaultDuration and leave the null-check and the GONE call as they are, so only the reference changes. Any other code that still uses the old TimedTextView name needs a search. A test should check that the project compiles and that onFinish still leaves the view GONE rather than INVISIBLE.